VisitorFlagsManager declares its constructor and starts its background collectors using short, unclear names (c0, y, j) where standard Kotlin coroutine and Flow types belong. That makes the class hard to read and out of step with neighbouring classes such as SessionTracker and RoktSdkState, which are moving to CoroutineScope and Flow. It should accept a plain CoroutineScope and use the standard coroutine and Flow APIs. Its behaviour must stay the same: three independent collectors started at construction.

Today the constructor takes `coroutineScope: c0`. In `init` it calls `coroutineScope.y { ... }` three times: once to collect `authStateFlow` from the cast `AuthRepositoryImpl`, once for `onAnalyticsEventTrackedFlow`, and once for `onVisitorExposedFlow`. Going by the comment and the call shape, `y` acts as a launch, so each collector runs in its own job and a slow flow cannot stall the others. The real issue is legibility. The names `c0`, `y` and `j` say nothing, and callers that now hold a `CoroutineScope` elsewhere probably should not need an unclear type to build this class. I'd rather use `CoroutineScope`, `launch` and `Flow` from kotlinx.coroutines directly than keep the unclear imports, because the surrounding files are converging on those same types.

I need to keep one launch per collector and must not fold them into one sequential block, or the independence the comment describes is lost. I should check that `y` was called with defaults equivalent to plain `launch`, meaning no special context or start mode. I also have to follow every remaining use of `j` in this file, including the type of `onAnalyticsEventTrackedFlow`, so nothing still points at the old import. Constructor call sites need a look too.

A test should build the manager on a test scope and emit on each flow. It should check that every sink receives its value, even while another collector is suspended.